Chat rooms have a voice service, but unlike one-to-one calls there is no simple extension helper to bind to it. Screens that open or restore a room's voice session have to build the bind intent themselves. I want a one-call way to bind the room's voice service, given whether this side is the sender and the room's bean, so that it works the same way a one-to-one call does.

Today this extensions file has bindVoiceChat, which builds an Intent for One2oneVoiceChatService, puts "BOOL" for isSender and, when present, "BEAN", and binds through ServiceUtils.bindService with One2oneVoiceChatConnection.get() and BIND_AUTO_CREATE. Chat rooms have a ChatRoomService, a ChatRoomConnection and a ChatRoomBean, but no matching helper, so callers would have to copy that boilerplate. I'll add bindChatRoomVoiceChat as an Any extension that mirrors it. It targets ChatRoomService with the same extra keys, because the service probably reads them the same way. Reusing bindVoiceChat with a service parameter would mix two different bean types and connections, so I'm keeping the two helpers separate and parallel.

A null bean leaves out "BEAN", as the one-to-one version does, so the service has to cope with that. A null context goes straight to the Intent constructor, as it does today. I still need to confirm that ChatRoomBean is Parcelable or Serializable, since putExtra needs one of them, and that ChatRoomConnection exposes get(). An unbind counterpart probably needs a look too. A test should check that the intent's component is ChatRoomService and that it carries the BOOL and BEAN extras.